The beacon watcher does not build cleanly and does not add found beacons the way it should. A newly found beacon should appear at the end of the current beacon list, emitted as a fresh list. Lost beacons should still be removed without changing the list collectors already hold.

In `beaconFound`, the call to `CollectionsKt.plus` passes the beacon first and the current list second. The helper takes the collection as its receiver, which means it comes first, so the argument order is reversed. The fix is to pass `(Collection) _beacons.getValue()` first and `beacon` second. The result is a new list: the existing beacons in order, followed by the found one. It is still emitted as a new value, so collectors see a change.

In `beaconLost`, the copy is typed as `ArrayList`, but `toMutableList` only promises a `List`. That declaration is too specific and needs to become `java.util.List`. The loop and the id match by `getId()` can stay as they are.

The same kind of cleanup is happening in neighbouring mappers, such as the collection helper imports. Any remaining call sites probably still need a look. A test should check three things: a found beacon lands at the end, the previously emitted list instance is left unchanged, and a lost beacon is matched by id.